The test helper that installs a fake Chrome registers its Custom Tabs service under the placeholder class name "Tabs" rather than the real service class. The bound component should name the real service, so tests resemble a genuine device. The shadow application variable should also read as the phone it models.

Right now `installChrome` in `Phone` installs the Chrome package and builds a bind intent for `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` aimed at `CHROME`. When `withTabsService` is true, it registers a `ComponentName(CHROME, "Tabs")` with the binder from `Robolectric.setupService(ChromeTabsService.class)`. That class name is an arbitrary string that matches nothing real. I want the component's class name to come from `ChromeTabsService.class.getName()`, so the bound component and the service backing it agree. That way any test inspecting the component sees a sensible name. I am keeping the class reference instead of a hand-written string so a rename can't quietly break it.

While I'm here, I'm renaming the local `ShadowApplication` from `app` to `phone`, which matches what the helper simulates. The unbindable branch, which calls `declareActionUnbindable`, keeps the same behaviour.

In `GrandTest`, I'm adding a comment to the second register tap. It notes that a tap within a second is dropped, so the bound connection count stays at 1. The assertion itself stays the same. A test could also check that the bound component's class name equals the `ChromeTabsService` name.